The small dispatch classes that route clicks, checks, touches and runnables back into an activity, such as the search screen's click listener, are harder to read than they should be. Each one takes the activity under a long type-derived parameter name and then copies the field into a same-named local before switching on the kind. We want these classes tidied into one plain, consistent style without changing which handler any kind reaches.

Right now SearchClickListener takes a SearchActivity named searchActivity in its constructor and stores it in the final field activity. Then onClick copies this.activity into a local also called searchActivity and passes that local to each static handler, from onUndoDraftSaveClick at kind 0 through onSizeFieldClick in the default branch. The local adds nothing, because activity is final and is read once per call either way. It just gives the same object a second name, so a reader has to check that the two match. I'll name the constructor parameter activity, assign it with this.activity, drop the local, and pass the field directly in every case.

Behavior has to stay the same. Kinds 0 through 6 keep their handlers. Kind 7 and any unlisted value still fall to the default and reach the size field handler, and the comment about that stays. I'm not changing that fallback here, because this is a readability pass only. The same pattern exists in SearchCheckedListener, MainDialogClickListener, ComposerRunnable, ComposerTouchListener, CheckLoginRunnable and BasicsDialogClickListener, so I'll apply the same edit to all of them to keep them consistent. A test should check that each kind calls its expected handler with the stored activity, including the default path.